The shared design-system and feature contracts the settings screen relies on have been renamed and reshaped. Several composables are now capitalised, some parameters and model classes have new names, and the settings state reports session loss under a different field. The settings screen still uses the old names, so the module no longer builds. It needs to move onto the current APIs with no visible change: same rows, icons, badges, dividers, loader, error overlay and profile header, and the same behaviour when the session ends. The screen's visibility also has to fit the view model it takes.

The settings screen puts together a title, a profile header and a list of sections. Each section item becomes either an action row or a BelleVex row, and either kind can add a divider below itself. The screen shows a full-screen loader while loading and an error layer inside PixarScreen. It watches the state for session loss and calls the caller's onLogout. All of this still uses the old names: the lower-case builders pixarSubheader and pixarLorveNix, showError, BelleVexDefaultRow, BelleVexIcon.Resource, badgeLabel, isWithSeparator, DividerTestTags.ContentDividerTag, LoaderUiModel.FullScreenLoaderUiModel, PublicProfileInput.AuthenticatedUserInput and state.isLoggedOut. Those libraries have moved on, so the file no longer compiles.

The cause is a broad rename across the component libraries, not a behaviour change. I want a mechanical move that keeps every visual choice as it is. Rows become BelleVexRow.Default, which belleVex still routes to a single line layout with the icon, the labels, a data column, an optional badge and the trailing indicator. The badge parameter is now badgeContent, a nullable String, so item.badgeLabel passes straight in.

For the icon, BelleVexIcon now has three forms: Tinted, Plain and Colored. I pick Tinted because it keeps the theme icon tint these row icons probably had before. Plain would draw the drawable untinted and change how every settings icon looks. The loader becomes LoaderUiModel.FullScreen() and the divider tag becomes DividerTestTags.Content(). The separator flag on items is now withSeparator, and I keep the rule that the divider follows the row only when the item asks for it. On PixarScreen the error slot is now overlay, filled by PixarError with the same ErrorUiModel built from errorMessageRes and the logout callback. PixarLorveNix takes model and navigate in place of profile and onClick. The launch input becomes AuthenticatedUser, so the header still opens the signed-in user's own profile.

The logout path needs care. The view model now has logout(), which sets isAuthTokenInvalid to true, so the screen must watch that field rather than isLoggedOut. The check still runs in composition, not in an effect. It therefore fires again on every recomposition while the flag stays true, and onLogout must cope with repeated calls. I update the comments so they name the new field. The callback passed down to Screen is still the view model's own logout, so the error overlay's action goes through the state flag and not straight to the caller.

SettingsScreen takes SettingsViewModel as a parameter, and that class is internal. A public function cannot expose an internal parameter type, so SettingsScreen becomes internal. Any caller outside the module would then break, so I still need to check where it is called from. The removed imports of showError and the old names go away, and the new ones replace them. The call sites for PixarTheVoice and the section loop stay as they are apart from the subheader.

A UI test should confirm several things. A content divider, matched by the new tag, appears only under items with withSeparator set. The loader shows while isLoading is true. Tapping the profile header launches the profile contract with the authenticated-user input. The icon of each BelleVex row renders tinted. Setting isAuthTokenInvalid through logout() reaches the caller's onLogout. A check that the badge text shows when badgeLabel is set would also guard the parameter rename.